The generated navigation directions for the take-measurement screen wrap each bundle value in a redundant extra cast when storing the measurement data. The result is noisy and draws lint warnings. The code should read cleanly while keeping exactly the same bundle behaviour.

In MeasureTakeMeasurementDirections, the arguments bundle is filled by checking whether MeasurementRowData is assignable to Parcelable, or whether measurementData is null. If so, the value goes in through putParcelable. Otherwise, if the type is Serializable, it goes in through putSerializable. Each call writes (Parcelable) Parcelable.class.cast(...) or (Serializable) Serializable.class.cast(...). Class.cast already returns the parameterised type, so the outer cast does nothing. It is only redundant, not wrong. I drop it and leave the Class.cast call in place. Swapping in a plain cast would also compile, but keeping Class.cast changes the least.

The branch order, the null clause and the fallback branch all stay as they are, so Parcelable still wins when a type implements both interfaces. The sibling cleanups in the args class, MeasureDoneMeasurement and MeasureContactInfo are similar tidy-ups in other files. A test should confirm that the bundle still carries measurementData under the same key, stored as Parcelable when MeasurementRowData implements it.